When a product is opened from the Orange Book product list, its detail screen should show patents and exclusivities from their first page. Today both lists can inherit a stale shared page number from the product list. They then ask for the wrong page, or for a next page before any answer arrives. The tests should confirm that the right rows actually appear in each list.

The detail screen's tests currently collect every text under patent_container or exclusivity_container and look for a patent number or "NP" anywhere in it. That passes even when the text sits outside the list rows, so it cannot tell whether the list loaded the right page. The activity now resets ValleBexApplication.currentPage to 1 before the fragments ask. It also starts totalPageCount at 1, so the first layout doesn't request a next page. The tests should therefore pin down the rows themselves: row 0 of the exclusivity list (alpha_search_list) contains "NP", and row 0 of the patent list (alpha_search_list1) contains "6455021".

For the product with patents but no exclusivity, I want three checks. The patent row comes first. no_data_layout is visible. The exclusivity list holds only its progress row, so count is 1, matching the trailing row seen in the 2 + 1 patent count. The old assertFalse on "N020702" becomes redundant once the row count is fixed, so that import goes. I'm looking up no_data_layout from the activity root rather than the exclusivity container. That still needs a check that the first match in the hierarchy is the exclusivity one, not a hidden one in the patent fragment.